The first time the device list opens, its data is requested twice: once by the base fragment and once by the list's own resume handling. The screen should load page 1 exactly once on first open, and reload from page 1 when the user comes back, for example after adding or editing a device.

Today `BaseFragment`'s init launches a `lifecycleScope` block under `whenCreated` that calls `requestData()` if `firstIn` is still true. `DeviceListContentFragment.onResume` also sets `startPage = 1` and calls `requestData()` on every resume, including the first. So the first open fires two requests. The base request also runs at CREATED, before the view and its binding probably exist, so it can touch a binding that is not there yet. I'm moving the base to `whenStarted` so the first request waits for the view.

In the list fragment I'll skip the resume refresh only on the first resume, using a private `resumedBefore` flag. I won't drop the resume request entirely, because returning from the add or edit pages must still refresh. I also won't flip `firstIn`, because its other uses still need a look. The fragment instance probably survives on the back stack, so the flag stays true and later resumes reload from page 1. Other subclasses that depended on the CREATED timing need checking. A Robolectric test should assert that opening the list makes exactly one page-1 request, and that coming back makes exactly one more.